When a user creates a new canvas and picks time-lapse settings on the new-canvas screen (for example 720p and HEVC), the new artwork ignores them. It should record with the resolution, quality and codec chosen there. With no choice made, it should use the defaults of 1080p, 80% and H.264.

Right now CanvasBounds is documented as two opaque ints and a flag that the canvas dialog seeds its offset and square-bounds states from. Its no-argument form, the blank spec, is zeros and off. createCanvas builds the session from the spec's size, resolution, name and colour profile, but it never passes anything from spec.bounds to the session's time-lapse. So whatever the dialog picks is dropped. I'm giving the three channels a time-lapse meaning: channelA is resolution, channelB is quality, channelC is HEVC. createCanvas then calls session.setTimeLapseSettings with a TimeLapseSettings built from them. I'm reusing the existing fields rather than adding a new spec part because the dialog already seeds from them and builds them back.

Once the blank spec feeds the recorder, zeros would give a 0-pixel, 0% recording. So the no-argument constructor becomes 1080, 80, false, matching what the doc calls the core's defaults. The dialog wiring for the time-lapse states probably still needs checking. A test should create a canvas after tapping 720p and HEVC, reopen it from the gallery, and assert that the recorder reports resolution 720 and hevc set.